The signal collector that sends ad tracking pings is hard to read and review. Its two collaborators have misleading names: the object that actually sends URLs is called `listener`, and the object that builds tracking URLs is typed and named with an opaque placeholder (`xt3Placeholder`, `signalSource`). The flag that records whether the first impression pings have gone out is called `initialized`. Every event handler also copies fields into throwaway locals before making one call. I want the names to say what each part does, and the handlers to be short and direct. Ping behaviour must not change at all.

Today each event handler in SignalCollector does the same thing. It copies `this.listener`, `this.signalSource`, `this.adResponse` and, in all but `onItemEvent`, `this.adRequest` into locals, then calls `send` or `sendWithType` on the listener with URLs built from one of the response's lists: `h`, `c`, `j`, `n`, `g`, `d`, `i` or `p`. The only job of the so-called listener is to send the URL lists it is given. The signal source builds tracking URLs by adding parameters to each URL. The class comment and the constructor parameters repeat the misleading names. In `zzn`, the `initialized` field does not mean "set up". It means the first impression batch (`n`, optionally the paired-request URLs, then `g`) has already been sent, so later calls send `d` plus `g` with the repeated flag set to true.

The cause is plain naming debt, not a logic bug. A reader has to trace each call to learn what `listener` and `signalSource` do. The local copies, including the `secondListener`/`secondSource` pair in `zzn`, make each handler look more complicated than one expression. The click path also writes `true == zzt.zzo().x(this.context) ? 2 : 1`, and the comparison against `true` adds nothing.

I'll rename rather than wrap. The fields become `urlPinger` and `urlBuilder`, the builder type gets a descriptive name, and `initialized` becomes `impressionPinged`. The public static accessors follow: `getUrlPinger` and `getUrlBuilder`. Another option would be to keep the old accessors as deprecated aliases, or to add small helper methods such as a "ping these URLs" wrapper. The aliases would keep the old names alive, and the callbacks are the only callers I know of. A helper would be a second step that hides which builder method each event uses, and the differences between `buildUrls`, `buildItemUrls` and `buildUrlsWithSignals` matter. So I'll inline each handler to a single `this.urlPinger.send(this.urlBuilder...)` call and keep the builder method names.

The behaviour must stay exactly the same, so I need to check the subtle points. `zzn` stays `synchronized`, so the check and the update of the impression flag stay together. The order in the first branch stays `n`, then paired (only when `pingPairedRequest` is on and `pairedRequest` is non-null), then `g`. The repeat branch still copies `d` into a new list before appending `g`, so the response's own list is left unchanged. `onError` still checks `pingOnError` and builds error URLs with the static helper, now on the renamed type. The click branch still chooses type 2 or 1 from the same check, without the comparison against `true`. Fields are read directly instead of through locals, but they are all final, so nothing differs. The weak references to the view and the ad object are untouched.

Other code has to move with this. ClickResultCallback and ResultCallback call the static accessors and must switch to the new names. While I'm in them, their interface changes to `FutureCallback`. The test helper that builds a SignalCollector passes a new builder instance and needs the new type name. The builder class file itself is renamed. Other callers of the old accessors or the old type probably exist elsewhere and still need a look.

Tests should pin down that nothing observable changes. Using a recording pinger: the first `zzn` sends `n` and then `g` as separate batches, plus the paired batch between them when the flag and the request allow it. A second `zzn` sends one batch built from `d` plus `g` with repeated true, and `response.d` keeps its size. `zzq`, `onTrackedEvent` and `onItemEvent` send the `j`, `h` and `i` lists. The click path passes type 2 or 1 according to the context check. Both ResultCallback paths still deliver, with a null token on failure.